The source factories in app.provider, such as ReplaySourceFactory, are typed as functions of ResolverRegistry.RequestContext and built on a local LambdaBase/Function1 pair. The code that uses them expects Kotlin function objects keyed by a provider. They need to match what the provider code actually passes, so they can be plugged in directly.

Right now ReplaySourceFactory extends app.collections.LambdaBase and implements app.functions.Function1 over ResolverRegistry.RequestContext. Its invoke ignores the argument, makes one StringDecoder.decode call, and returns a new ServerListSource built from another decoded name. The factory body is correct. The problem is its type. Whatever receives these factories probably holds Kotlin function types taking a ProviderRepository.Provider, so the in-house interface and the RequestContext parameter don't fit there.

I'll rebase the class on kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function1<ProviderRepository.Provider, Object>, and change the invoke parameter type to match. The body stays as it is, and so do INSTANCE and its statelessness. I won't wrap or adapt the old type, because that would leave two function abstractions side by side. Every sibling factory (Epg, Server, Cache, List, Error, Stream, Meta, Default) needs the same edit. I still need to check whether LambdaBase and RequestContext have any callers left, and whether the constructor's super call passes the arity that Lambda expects. A test should check that INSTANCE is a Function1 and that invoking it with any Provider, null included, returns a ServerListSource.